The graph-creation helper in the Articulation class names its size parameter `numEdges` even though it is the number of nodes. An inline comment even admits the name is wrong. The parameter name, its Javadoc and the comment should agree that the value is a node count, so callers aren't misled.

Right now `createEmptyGraph(int numEdges)` allocates an `ArticulationNodeList` array of that size and sets every slot to null, one empty neighbour list per node. The Javadoc's `@param` says "the number of nodes", and the comment above the loop says that "numEdges is really the node count". So the only problem is the misleading name. Anyone reading a call site or the signature would think edges go in, and they might pass the wrong count.

I'll rename the parameter to `numNodes` everywhere it appears in the method: the `@param` tag, the array allocation and the loop bound `i <= numNodes - 1`. Then the apologetic clause in the comment can go. Behaviour doesn't change: the array length and the loop bound are still the same value. Since a parameter name isn't part of the Java call signature, callers need no edits. Existing tests should pass unchanged. At most, a test can confirm the returned array has the requested length and holds only nulls.